The service keeps a public map of registered client ids to client names under the meaningless name `y`. That name is used by the callback list, the tests and the example. It should have a name that says what it holds, so readers don't have to trace its use to understand it.

`MultiInstanceInvalidationService` keeps a public `Map<Integer, String>` called `y`. `registerCallback` fills it with clientId → name when `callbacks.register` succeeds. `InvalidationCallbackList.onCallbackDied` removes the dead callback's cookie from it. Even the callback list's doc comment has to say "the owning service's y field", which shows the name tells nothing. I'm renaming it to `clientNames`, which matches its content and the `name` parameter stored in it. I'm keeping it a public final field rather than wrapping it in accessors. Other classes read and mutate it directly, so accessors would widen the change beyond a rename.

Every reference has to move together. That means the callback list's removal and its comment, the test assertions on `get(id)` and `containsKey(id)`, and the example's print. Other files may also touch `y`, so I'll search the project for anything else that does. There is no behaviour change. The existing test already pins register, lookup and removal on callback death against the new name.